ComponentRegistry keys its providers by a local Recipient class and stores local InstanceProvider values. Registrations coming from the ML Kit / Firebase side use RemoteModel subclasses and Firebase Provider objects, so they cannot be passed in. The registry should accept and return RemoteModel classes and Firebase Providers directly, so callers can register model types without wrapping or adapting them first.

Right now ComponentRegistry holds a map from Class<? extends Recipient> to InstanceProvider<Object>. Its nested Registration class pairs one Recipient subclass with an InstanceProvider and exposes both through package-private getters. The types it should use are the ML Kit RemoteModel hierarchy and com.google.firebase.inject.Provider. I could add adapter code that converts those to Recipient and InstanceProvider, but that only adds a translation layer with no purpose. Retyping the map, the Registration fields, the public generic constructor bound (RemoteT extends RemoteModel) and both getters is simpler and keeps the class's shape and behaviour the same.

This changes the public constructor signature. Every caller that builds a Registration, and whatever reads getRemoteClass or getProvider to fill providersByClass, will need a look so it passes RemoteModel classes and Firebase Providers. The app.inject.InstanceProvider import goes away, and the class doc and Javadoc should say RemoteModel. Whether Recipient and InstanceProvider are still used anywhere else needs checking before either is removed. A test should register a Registration for a concrete RemoteModel subclass with a Firebase Provider, then confirm the lookup by that class returns the same Provider instance.